HomePageFragment is cluttered with explicit casts that do nothing. They wrap the results of findViewById on the tab indicator, the banner card and image views, and the price-range TextViews in the popup. There is also a cast to HomeBannerBean on items of the banner response list. The IDE and lint flag all of these as redundant, and they make the code harder to read. I want the fragment to read cleanly with those casts gone and its behaviour exactly unchanged. The same tidy-up is going on in other activities, such as room reservation and phone selection, so the codebase should stay consistent.

The fragment calls findViewById and then casts the result to TextView, CardView or ImageView. Two forms occur: the result is assigned straight to a typed local or field, or a method is chained onto it. findViewById is now generic and infers its return type from the assignment target, so the assigning cases need no cast at all. Examples are mCardView, imageView, and the jingji, shushi, gaodang and haohua TextViews in getChildView. The indicator field in updateTabView is assigned the same way. Its declared type sits elsewhere in the class, and it is probably a View or TextView, so inference covers it either way.

The chained cases need more care. When tab_item_indicator is looked up and setBackground or setVisibility is called on the result, the call has no target type to infer from. Java then infers View. Both methods are defined on View, so dropping the TextView cast still compiles and calls the same methods. I keep the cast on the tab_item_textview lookup that calls setText. setText is not on View, so removing that cast would break the build. Only casts whose following call resolves on View can go.

In the banner loop, response.getData().get(i) is cast to HomeBannerBean before getPictureUrl. Since the cast is flagged as redundant, the response must already be typed with a list of HomeBannerBean. The result is also passed to initBanner, which fits that reading. So I can call getPictureUrl on the element directly. If getData were a raw list this would not compile, and the build would show it at once. It still needs a look, but the warning suggests the generics are in place.

I am deliberately not changing anything else. That means no refactoring of the repeated getCustomView().findViewById chains into a local, and no touching the deprecated getDrawable and getColorStateList calls. Those would be real changes and deserve their own review. This pass is purely mechanical. In the other activities it is the same treatment: findViewById casts in the reservation popup, and casts of mBinding to its already generic binding type in SelectPhoneActivity.

There is no new behaviour to test. The check is that the module compiles and that the home page behaves as before. The selected tab should still show the gradient indicator with the highlighted text. Banners should still load their picture URLs. The price popup should still bind its four TextViews. A quick manual pass over tab switching, banner display and opening the popup is enough to confirm nothing changed.